The app's shared utility object no longer builds against the current store-link and library-logging helpers. Its calls treat those helpers as if their methods were reachable directly on the type, but the helpers are now probably held as singleton instances. This breaks opening the store listing, sharing the app link, number formatting and the logging in the wake-lock release path. The goal is for these utilities to compile and behave exactly as before: the same URLs, the same format pattern and the same log text.

Today `AppUtils2` builds the market and web store intents from `StoreLinks.getMarketUrl()` and `StoreLinks.getStoreUrl()` plus the package name. `formatInt` and `formatLong` pass `StoreLinks.getAppVersion()` to `DecimalFormat`, and the share helper puts the store URL plus the package name into `EXTRA_TEXT`. The catch block around `wakeLock.release()` calls `LibraryLog.log(e.toString())`. Those call forms only resolve if the members are static or belong to a Kotlin object. From the way the other callers are being updated, `StoreLinks` and `LibraryLog` are probably Java singletons now, and they expose their methods through an `INSTANCE` field.

The fix is to route every call through `INSTANCE` and leave the arguments untouched, so the strings being built stay identical. I could add wrapper functions or static shims on the helper side, but the logging and navigation callers elsewhere are moving to the explicit `INSTANCE` form. `UiUtils`, `BaseActivity`, `BaseFragment`, and `ActivityNavigator` in `RingToneFragment` are all changing the same way. Following that keeps the code consistent and does not hide where the singleton lives. The odd `getAppVersion` name used as a decimal pattern is unclear, but it is outside the scope of this fix and I keep its value as it is.

Other call sites of these helpers across the project still need a look, so that none keep the old form. A test should check that `openStoreListing` prefers the market intent and falls back to the store intent. It should check the exact market and store URL with the package name appended, the share text, and that both formatters still produce the same output. An exception during wake-lock release should still be logged and not rethrown.